The idiom web fragment and the reward dialogs post and match EventBus events by bare integer codes such as 20046 and 20045. Nothing at the call site says what these codes mean. A typo in a code fails silently, and finding every poster and listener of an event means grepping for a number. We want every event code in this fragment to refer to a named, shared definition, with behaviour left exactly as it is. The same applies across the related dialogs, so the idiom ad-result and send-reward events read consistently wherever they are posted or handled.

Today IdomHtmlFragment writes the numbers directly. It builds EventMessage<Any>(20046) with data set to false in several places: both branches of the showCoin handling, and the delayTime(1900) callback after hideLoading. It posts EventMessage<Any>(20045) carrying SendRewardType.IDIOM_TL_JN.type when adClickType is not 3. In onReceiveEvent it checks event?.code == 20046 before reading the Boolean payload. Other files post the same 20046, including NewRedPacketBackDialog for IDIOM_RED_PACKET and SignSendRewardDialog in returnToOriginDialog and in the no-network path. The sender and the receiver agree only by repeating the same literal.

The project already has a common constants package, and other classes import from it. So the natural fix is to reference named entries in EventConstants, EVENT_STEP_IDIOM_LOOK_AD_RESULT for 20046 and EVENT_STEP_SEND_REWARD for 20045, and not to declare private constants inside the fragment. A local companion constant would still leave each dialog with its own copy of the number, and that defeats the point. EventMessage takes an Int code, so the constants have to be plain Int values with the same numbers. Probably they should be const val, so the comparison in onReceiveEvent stays a simple integer equality.

The values must not change. Any listener I don't touch that still compares against a literal has to keep matching, so I need to confirm that the constants hold exactly 20046 and 20045. The comments in this file still cite "20046". I'll leave them, or tweak them so they stay accurate, since they describe the numeric contract. The other dialogs get the same treatment for their own codes. The 20027 literal in NewRedPacketBackDialog still needs a look to decide whether it gets a constant.

There is no behaviour to test beyond equivalence. A small unit check should pin each constant to its old numeric value, at least for 20046 and 20045. A manual pass should then confirm that finishing an idiom level still delivers the false ad result to the page as 0.